The JAXB binding classes for our XML configuration (the key-to-JSP mapping, entity page data, decision-table rules, summary DAO rules, layout groups and others) cannot read or write their attributes. Attribute names are empty strings, so a `jsp`, `id`, `DAO` or `displayGoToSlv` attribute is never matched on unmarshal and is written without a name on marshal. The classes also build an empty schema grammar when they load. Reading and writing configuration files must work again.

In KeyToJspMappingTypeImpl the Unmarshaller's enterAttribute and leaveAttribute switch on state and compare `___local` against "". Its attribute lookup calls `context.getAttribute("", "")`, and serialization calls `context.startAttribute("", "")` before writing `_Jsp`. A real `jsp` attribute therefore never matches, so state 0 never moves to 1. On output, the JSP value goes out under an empty name. The fix is to use the real local name "jsp" in all four places. The uri stays "" because the attribute is unqualified. The comparisons use `==` on interned strings, so the literal has to be exactly "jsp". The same pattern needs fixing in the sibling classes, each with its own name: `displayGoToSlv` in EntityPageDataTypeImpl, `DAO` in RuleTypeImpl, and `id` plus `DAO` in SummaryDAORulesTypeImpl. In SummaryDAORulesTypeImpl the `DAO` check is the one that spawns a child RuleTypeImpl. LayoutGroupTypeImpl and its nested types need the same treatment.

The static `schemaFragment` calls `SchemaDeserializer.deserialize("")` during class initialization. An empty serialized grammar can't produce a usable Grammar and probably breaks class loading. I'll set it to null rather than rebuild a serialized grammar. The catch is that on-demand validation, which probably reads that field, then has no schema, and that code still needs a look. A test should unmarshal a mapping with a `jsp` attribute, check that the value is read, then marshal it back and check the attribute name round-trips.